The top panel's coin, VIP and efficiency icons pulse whenever their values are refreshed, but the animation code is nearly impossible to read or maintain. It calls the tween library through short, unclear names such as `Timeline.o()`, `c.a(...)`, `.d(...)`, `g.x` and a bare `a(...)` that means different things depending on its argument. The same pattern appears in buttons, the oven actor and tutorial tips. I want these animations written against the tween engine's normal, readable API, with exactly the same on-screen behaviour: the same starting values, targets, durations, easing and guard against overlapping pulses.

Each refresh method in TopPanel (coin, VIP, efficiency) resizes its touch area and then, if the tween manager has no running tween for that icon, builds a two-step sequence. The sequence sets tween type 5 on the icon to 1.0 and eases it to 1.2 over 0.2 seconds with the easing named `g.x`. A completion callback then builds a second sequence that sets 1.2 and eases back to 1.0 over 0.2 seconds. Both sequences are handed to `Assets.getTweenManager()`. Type 5 is probably the scale channel of the actor's accessor, but this code only passes the number through, so I leave it as it is.

The problem is that the tween calls use names I cannot read. `a(...)` is overloaded to mean push, ease, setCallback, start and containsTarget, depending only on the argument type. `c` and `g` give no hint of their purpose. Checking the timing or easing means guessing what each letter does. I want the code to use the library's public vocabulary: `Timeline.createSequence`, `push`, `Tween.set`, `Tween.to`, `ease`, `target`, `setCallback`, `start` and `containsTarget`. Each call then says what it does, and the imports change to `Tween` and `TweenEquations`.

I rewrite the calls one for one and leave the structure alone. I do not pull the pulse into a shared helper, even though the three TopPanel methods plainly repeat each other. A helper would change the code's shape in the same step as its names, and that makes it harder to check that nothing moved. The VIP callback also refreshes `vipText` in the middle of the pulse, so the three methods are not exactly alike. The efficiency callback updates `vipText` too, not an efficiency label. That looks suspicious, but it is a separate question and needs its own look.

The detail that matters most is easing. In these files `g.x` is used where I will write `TweenEquations.easeOutBack`, and in the oven actor `g.c_3` maps to `easeOutQuad`. I should confirm both against the library before trusting them, because a wrong easing would still compile and only show up as a slightly different bounce. I also need to check that `setCallback` with no explicit trigger fires at the same point the old callback did, probably on completion. Otherwise the second half of the pulse could start early. The `containsTarget` guard must keep its meaning, so a refresh during a pulse does not stack a second animation on the same icon.

The same rewrite is needed everywhere the unclear calls appear: ActorButton's touch and pan handlers, ActorButtonLevel's texture swap (where the extra `.q()` becomes `beginParallel()`), ActorOven's looping production animation and its `containsTarget` check, Tip's background fade-in, and any other file still importing the short-named classes. Once no file imports them, I can probably remove them from the build, but that needs checking.

A test should pin down the pulse contract for each icon. On refresh the icon goes from 1.0 to 1.2 in 0.2 seconds, then back to 1.0 in another 0.2 seconds. It ends at 1.0. A second refresh while the first pulse is still running starts no new timeline. For the VIP icon, the label shows the current `getVipCash().getAmount()` once the first half finishes. Stepping the tween manager by fixed deltas and reading the scale at the midpoint and the end would catch a wrong duration, a wrong target or a callback that fires too early.